When a driver adds or edits a bank card, two things go wrong. The phone number entered on the form is validated and read, but it is never sent to the server, so the card's reserved phone is lost. And if no driver code is stored locally, the request carries the literal text "ConfDef.VAL_DRIVER_CODE" as the driver code, not the intended default value. Both card requests should include the entered phone number and a real fallback driver code, so the server gets correct card records.

In the click handler, once the phone passes validation, the handler reads driverCode from SpUtils with the key "key_driver_code". Its fallback is the quoted string "ConfDef.VAL_DRIVER_CODE", so on a device with no stored code the server receives that class-and-field name as text. The fix is to import ConfDef and pass the constant ConfDef.VAL_DRIVER_CODE itself. I'm not wrapping the fallback in a special case. I also update the nearby comment so it says the constant's value is used, not the literal text.

The handler also fills cardPhone from the phone field, but neither request uses it. The modify request builds a params map with keys like bankOfDeposit and the misspelled "accoutType". That spelling must stay, since renaming it would change the field name the server reads. I add a "cardPhone" entry to that map. The add request builds an AddCardReq, and there I call req.setCardPhone(cardPhone). I still need to check that AddCardReq has that setter and that its JSON field name is what the server expects. I also need to confirm the server wants "cardPhone" as the key for modfiyBankCard.

Tests should cover two cases. With no stored driver code, the outgoing request must carry the actual value of ConfDef.VAL_DRIVER_CODE, not the constant's name. For both addCard and modfiyBankCard, the body must include the trimmed phone number under cardPhone. The existing check still clears the field and stops on an invalid number, so no request should go out in that case.